Logging out from the login view model only works when the caller is the Pakistan settings fragment, because the method demands that exact fragment type. Any other screen or lifecycle owner should be able to trigger logout, and the view model should stop depending on a concrete settings UI class.

Today `LoginViewModel.logout` takes a `PakistanSettingFragment`, shows loading, and calls `owner.observe(repository.logout())`. The only reason the view model imports the settings fragment is this parameter type. That couples a view model to one screen and blocks reuse from anywhere else. The method only needs something that can scope an observation. So I'll widen the parameter to `LifecycleOwner` and drop the fragment import. The body stays unchanged, so whatever `observe` extension it resolves to now still needs a look to confirm it accepts a `LifecycleOwner`.

The same coupling exists in `BiometricSettingViewModel.deleteUserFingerprint`, which I'm loosening to a `LifecycleHost` in the same pass. I still need to check that the `LifecycleOwner` import is present in this file, and that callers in the settings fragment still compile. A test should show that logout can be invoked with an arbitrary lifecycle owner and still posts its loading and result states.